AchievementBannerTest spawns an enemy raider ahead of the player with the same steps that ShootTest already uses in its own helper. The test should reuse that shared setup rather than carry its own copy, so the two tests can't drift apart. The test's behaviour should not change.

Right now AchievementBannerTest builds a BasicEnnemyShip through EnnemisFactory.newBasicEnnemisShip(0). It places the ship with initPosition at the player's x and at y plus 250, then adds it to GameHarness.game().currentLevel.toAdd. ShootTest does the same three steps in a private static raiderAhead(PlayerShip) helper. Having two copies means a tweak to the spawn distance or the factory call would have to be made twice, and one copy would probably be missed.

I'll drop the private modifier on raiderAhead so it is package-visible, and call ShootTest.raiderAhead(ship) from the banner test. I prefer this to copying the helper again or adding a new shared utility class, because it's the smallest move and both tests already sit together. After that, the BasicEnnemyShip, EnnemisFactory and Vector2 imports are unused in the banner test and can go. The helper returns the raider, but the banner test never used its local variable except to position and add it, so ignoring the return value is fine. What the test checks does not change: the Achievement.kill_100_ennemies restore to 99, the fire touch, and the banner check all stay as they are.